The account-deletion request still goes through its own helper for requests that have no activity and no loading box, which duplicates the activity-aware request path. It should use the same path as other activity-bound calls, so the separate helper can be dropped. It must not show a second loading indicator.

Today deleteAccountRequest hands its block and error handler to lazyRequest. That helper launches in sdkScope, rethrows CancellationException, logs other exceptions and passes them to the error callback. Nothing ties the request to the activity the dialog lives in. The same network file already offers launchCoroutine, which takes an activity, a block, an error handler and a showLoading flag. I am removing lazyRequest, so this caller has to move over to launchCoroutine.

I pass the activity that deleteAccountRequest already receives, and I keep the request block and the error handler as they are. The error handler still casts target to DeleteAccountAgreementDialog and dismisses its loadingView. I set showLoading to false because the dialog manages its own loading view, and a generic loading box on top would double up. I still need to check that launchCoroutine handles exceptions the way lazyRequest did, rethrowing cancellation and routing other failures to onError, so the error handler still fires. A test should pin down two things: a failed request dismisses the dialog's loading view, and no extra loading indicator appears.